The copy card composables (CopyCardKt) still spell out layout pieces with opaque, unclear type and helper names. There is the k0.f_2 shape type, the f0.q_2.a and f0.j1_2.a measure-policy helpers, and the f0.d_2.c and f0.d_2.g arrangement constants. Nobody can tell from reading the code that these are a rounded-corner shape, a column or row measure policy, and top or space-between arrangements. Other screens are moving to the readable Compose foundation layout API. This file should follow them, keeping layout and behaviour exactly the same, so the card's structure is clear and consistent with the rest of the UI code.

Right now CopyCardKt builds its surface shape with k0.g_2.b(12) and stores it as a k0.f_2. Two column layouts get their measure policy from f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composer). The clickable row gets its measure policy from f0.j1_2.a(arrangement, bVar, $composer), where arrangement is f0.d_2.g and bVar is centre-vertical alignment. The code works, but the names say nothing. A reader has to guess that d_2.c is a top arrangement and d_2.g is space-between. The only nearby hint is that the row puts content at both ends of a full-width, 16-padded modifier.

I want the intent to be readable without changing behaviour. The matching files (TermsKt, TransactionDetailsKt, OfferComponents) are getting the same treatment. They use RoundedCornerShape for the shape, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for measure policies, and Arrangement.INSTANCE getters for arrangements. Following the same mapping here keeps the codebase consistent. I could rename only the local variables and leave the calls alone, but that leaves the real meaning hidden in the helper names. Switching to the foundation API names states the intent directly.

The mapping I'm relying on comes from the sibling files. There, f0.d_2.c sits next to Alignment.Companion.getStart() in the column case and becomes Arrangement.INSTANCE.getTop(). f0.d_2.g becomes Arrangement.INSTANCE.getSpaceBetween(), typed as Arrangement.HorizontalOrVertical. I'll apply the same reading here. The new measure-policy calls take an extra trailing int argument, which I pass as 0, the same as the siblings.

For the shape, I keep calling k0.g_2.b(12) and only change the declared type to RoundedCornerShape. That assumes the factory's return type is assignable to it, which is what TermsKt and OfferComponents also assume. This still needs a compile check.

Edge cases are mostly about identity. The skip-mask logic ((\$dirty & 2995931) != 599186, and (i & 5851) != 1170) stays as it is. So do the group keys (-483455358, 693286680, -1323940314), the 300 ms size animation, the paddings of 16 and 8, and the click modifier. Only the source of the measure policy, the arrangement's source and type, and the shape's static type change. I need to confirm that Arrangement.INSTANCE.getTop() really is the old d_2.c and getSpaceBetween() really is d_2.g. A wrong mapping would quietly stack or spread the card content differently. The four new imports (Arrangement, ColumnKt, RowKt, RoundedCornerShape) are required. Other files in this batch also replace node-factory types with Function0. I should check whether this file has similar leftovers that need the same fix before it compiles.

For tests, a screenshot or semantics test of the copy card would pin this down. It should cover the collapsed and expanded states, the header row with its label at the start and its action at the far end, and the vertically centred row content. The body column should be left-aligned from the top. Bounds should match the current rendering. A recomposition test that checks skipping still happens when arguments are unchanged would catch any accidental change to the parameter handling.